The e-shop's web service clients (CRM, gold price, order process and product) each turn requests into XML and replies back into objects through their own helper. The CRM side already has its own conversion routines and value objects, so XML is handled two ways. I want all of these clients to use the CRM library's conversion for both directions. Creating an account should hand back the CRM's own create-account response value object rather than an e-shop copy of it. The point is one consistent XML mapping, including dates, and fewer duplicate types to keep in step.

Every client method that sends a request DTO follows the same pattern. It builds a JAX-RS client, marshals the request DTO to a String with JAXBHelper.marshal so the same text can be both logged and posted, and reads the body as a String whatever the HTTP status is. It logs that body and then unmarshals it with JAXBHelper.unMarshal into a response class. In CrmWsClient, createAccount returns the eshop CreateAccountResponse DTO, while updateAccount returns UpdateAccountResponse. The CRM library offers ConversionUtil with convertObjectToXml and convertXmlToObject, plus value objects such as CreateAccountResponseVo and CustomerInfoVo, so the e-shop is keeping a second mapping of the same payloads.

I could leave JAXBHelper in place and have it delegate to the CRM routines. That would still leave two entry points and an eshop-specific response type that mirrors the CRM one. The call sites are simple one-liners, so I'd rather swap each marshal/unMarshal call straight to ConversionUtil. That keeps the String-then-log-then-post shape exactly as it is, and the debug logging of request and response XML doesn't move. createAccount changes its return type to CreateAccountResponseVo. updateAccount keeps returning UpdateAccountResponse, only through the new converter. The same swap goes into GoldPriceWsClient, OrderProcessWsClient and ProductWsClient.

Whatever consumes createAccount's result has to be changed to the Vo type. I still need to find those callers. CreateAccountRequest now carries a CustomerInfoVo, so its XML shape is driven by the CRM class. Dates in the CRM classes go through a yyyyMMdd adapter that reads via ConversionUtil.convertStringToDate, which probably differs from whatever JAXBHelper produced before. Because the body is unmarshalled regardless of status, error replies also pass through convertXmlToObject. I need to check whether it throws or returns null on unexpected XML, because the gold price path already dereferences getGoldPrices() without a check and would hit a NullPointerException on a missing element.

Tests should marshal a CreateAccountRequest with a populated CustomerInfoVo and check the element names and the yyyyMMdd date text. They should also unmarshal a sample create-account reply into CreateAccountResponseVo. For each other client, a round trip of the request and response classes through ConversionUtil should match the XML the services expect. One more case should feed a non-2xx body to pin down what the converter does with it.